The message handler for the group chat compose screen and some related classes still use placeholder names like paramMessage and i, and the buddy list loader uses paramVarArgs, localArrayList and paramList. These names say nothing about what the values hold, so the switch on message codes and the data flow are hard to follow and easy to misread. The wanted outcome is clear, meaningful names, with behaviour left exactly the same.

In MucMessageHandler, handleMessage takes its Message as paramMessage and copies its what into a local i, then switches on i. Several cases also read paramMessage.arg1 (the countdown seconds left) or paramMessage.obj (a MucMessage, or a List of old messages). The default branch logs "invalid message code " plus i. None of this is wrong, but paramMessage and i carry no meaning. I will rename the parameter to msg and the local to what, matching the Message field it mirrors, and update every reference, including the log line. I am keeping the local variable instead of switching directly on msg.what because it is still needed in the default log message. I am also leaving the case numbers alone rather than turning them into named constants. That would be a bigger change touching whoever sends these messages, and it can be done separately.

The same cleanup applies to BuddyListLoadTask: params for the varargs, and groups both for the sorted list returned by doInBackground and for the onPostExecute argument. That name matches how onPostExecute uses the list to refill activity.allGroups. Other files get similar renames. Since these are local names and parameter names, callers are not affected, and method signatures stay compatible for overriding. There is no logic to test beyond what exists now. The check is that everything compiles and that message handling, countdown text and group loading behave exactly as before.